Range formatting currently ties itself to the sheet's book object. Cell-format data such as fonts, number formats and styles now lives with the workbook's sheet list. The formatter has to work against that sheet list, so that formats applied to a range resolve against the same tables everything else uses.

RangeFormatter sets its workbook field from sheetData.book, both in the constructor and again in initRange before applyFormat runs. Elsewhere, format tables and locking are moving to the sheet list. SheetObject locks through workbook.sheetList, the sheet handler registers fonts through book.sheetList, and CopyContext.getTarget now hands back a ViewList. If the formatter keeps pointing at the old book, the formats it applies probably resolve against tables that the rest of the code no longer reads. So both assignments have to read sheetData.sheetList. Fixing only the constructor would break on reuse, because initRange swaps in a new sheet.

The workbook field's declared type probably needs to become ViewList. Every subclass that calls font or style lookups through it still needs checking. A test should format a range on a sheet and then re-run initRange with a sheet from another workbook. It should check that fonts and styles land in that sheet's own list.